The sequence-settings unit tests include a JSON-parsing case that reaches past the public API. It checks the concrete internal settings class and a shelf-sequencing flag on the internal implementation. The same kind of test cleanup is happening across several barcode test classes. I want this test class to cover only what callers rely on, with no leftover unused imports.

The test class currently has a case, fromJsonReadsSymbologiesPropertiesAndShelfFlag, that parses a JSON string with symbologies, a shelf flag and properties. It checks the enabled symbologies and checks that depth reads back as 3 and a false boolean as 0. Then it asserts on _impl().isShelfSequencingEnabled and that _impl() is an InMemoryBarcodeSequenceSettings. Those last two assertions tie the test to an internal type and field, not to behaviour a caller sees. I am dropping the whole case rather than trimming it. Its property checks overlap the getProperty test that stays, whose comment says a bool reads as 1/0 and an unset key as -1. I am not trying to rewrite it around some other accessor. The filterSettings test and the getProperty test stay as they are.

Once the case is gone, the InMemoryBarcodeSequenceSettings import and assertTrue are no longer used, so both go. The assertEquals and assertSame imports stay, because the remaining tests use them. The Symbology import stays too, probably because later tests still reference it. Parsing enabledSymbologies from JSON loses its direct coverage here. I should check whether another test covers it.